After the launch splash hands off to the next screen (MainActivity or onboarding), it stays behind on the back stack, so pressing Back from the main screen returns to the splash. And if the app was in the background when the splash's one-second wait ran out, the next screen is opened on resume, but it can be opened again on every later resume. The splash should open the next screen exactly once and then leave the back stack, in both the foreground and the resumed case.

Today SplashScreenActivity's startMainActivity posts a one-second delay through a Handler. When it fires, either it sets mustOpen because isInBackground is true, or it starts MainActivity or OnboardingActivity depending on App.authentication.isOnboardingShown(). In both paths the splash never calls finish(), so it remains under the next screen. On resume the code clears isInBackground and starts the next screen if mustOpen is set, but it never resets the flag. So any later pause and resume starts the next screen again.

The fix is small and stays in place. In the delayed branch, call finish() right after startActivity. In the resume branch, set mustOpen back to false before starting the activity, then call finish(). Setting noHistory or intent flags could also keep the splash off the back stack, but they would not fix the repeated start on resume. Calling finish() next to each startActivity keeps the behaviour in one visible spot. OnboardingActivity's closeOnboarding has the same problem, because it starts MainActivity and stays behind, so it also needs a finish() call.

The test in StartTest should pin down both paths. First, set up a splash with Robolectric, idle past the delay, and check that the next started activity is MainActivity and that the splash is finishing. Second, set up a splash and pause it before the delay ends, idle, and check that nothing has started. Then resume it and check that MainActivity starts and the splash is finishing. A further pause and resume must start nothing. The onboarding test should also check that the activity is finishing after it hands off.